The background init task can't feed the hidden script web view it is supposed to start. Its listener and signals-config fields have types that the web-view setup and the gmsg registry don't accept. The task should carry exactly the objects the engine consumes, so the engine can be built straight from the task.

Right now BackgroundInitTask stores its listener as a ContextInfo. It refers to SignalsConfig without an import, so that name probably resolves to a type inside app.ads2. The engine setup I'm writing takes task.listener as its gmsg registry, which is typed ContextInfo2. It also passes task.factory into AdWebViewFactory.newAdWebView, which I expect wants app.core.SignalsConfig. With the current field types, that only compiles through casts or wrapper adapters. Both would hide a mismatch that really belongs in the task's own declaration.

So I'll fix it at the source. The listener field and its constructor parameter both become ContextInfo2, and I'll import app.core.SignalsConfig so that the field and the adapterFactory parameter use the core type. Every place that constructs BackgroundInitTask still needs a look, because each one must now pass a ContextInfo2 and the core config. A test should build a task, start the engine from it, and check two things: that the web view completes without an exception, and that the engine's registry is the same instance as task.listener.